Our list and grid adapters are built with raw integers for the data-binding variable they set on each item layout: 81 for drop-down items, 291 for the well grid, its title and left headers, and 266 for table rows. These numbers are assigned by the data-binding build. Any change to the set of layout variables can renumber them, and then items quietly bind to the wrong variable or to none. The screens look empty or broken, and nothing fails at compile time. The adapters in the experiment-analysis screen and the other screens that use them should keep binding correctly however the generated numbering shifts.

Right now ExperimentAnalysisViewModel passes literal ids to every adapter it creates. The pop-up well-name drop in onLoad and the curve-colour, melting-curve-colour, target-channel, standard-target, melting-target, testing-items and SNP genotype drops in initAdapter all pass 81. CustomWellGridAdapter, CustomWellGridTitleAdapter and CustomWellGridLeftAdapter get 291. CustomGridTableAdapter gets 266. The adapters probably call setVariable on each item binding with that number, so the number has to match the variable declared in the item layout.

The trouble is that these integers are only a snapshot of what the binding compiler generated at some point. The BR class is regenerated from every variable name across the module's layouts, probably in a sorted order. Adding or renaming one variable anywhere can shift 81, 266 or 291 to a different name. setVariable then gets an id the layout does not declare, and the item renders with no data. Nothing fails when the module compiles, which is why this is worth fixing everywhere at once. Elsewhere the same literal carries a comment saying 81 is the data binding variable id for the item layout. So the intent was always the named variable, never the number itself.

The fix is to import the module's generated BR class and refer to the field by name. The compiler then resolves the current value, and a renamed or missing variable becomes a build error. I could instead define my own constants or hard-code the ids inside the adapters, but that moves the same fragility to a new place. Using BR is the standard data-binding approach, and it needs no change to the adapter constructors.

I need the right names. Drop items take the variable the drop layouts declare, probably dropItem: custom_drop_item, custom_drop_check_item and custom_edit_text_drop_item all need to declare it under the same name. The well item, title and left layouts appear to use vm. The analysis table row layout, custom_grid_table_row_analysis, and the plain custom_grid_table_row used by the sample screen should both declare tableRowItem. I still need to open each layout and confirm that the name and type match what the adapter sets. If a layout declares a different name, swapping the literal for BR would expose a mismatch the number had hidden.

The same literals appear in ExperimentOperationViewModel, SampleViewModel, AdjustParamsViewModel and CustomDropEditText, and probably in other places too. I should search the whole module for adapter constructions that pass raw 81, 266 or 291 and convert them all. Converting only some would leave the same trap in the rest. Each file needs the com.zalmelix.module_app.BR import next to the existing R import. For every layout, I also need to confirm that this module's BR is the one that owns its variables.

For verification, a clean build is the main check, because every BR reference must resolve. After that I should open each affected screen and confirm that the drops list their entries, the well grid and its headers show their cells, and the tables fill with rows. An instrumented test could inflate each item layout and check that binding.setVariable returns true for the BR id its adapter passes. That would catch a future layout rename.